Several static helpers carry a stray "2" suffix, such as RemoteApi.getHost2, the Preferences getters and putters, and the DeviceInfo locale and time accessors. Callers find these names confusing, and they should go by their plain names with the same behaviour.

CommandLauncher calls RemoteApi.getHost2 in two places. One is isLinkHost, which compares the host against linkUrl's host. The other is the branch that lets links to the default host, or to linkUrl's own host, keep loading in place. getHost2 returns null for a null or malformed URL instead of throwing, and isLinkHost already handles that null by returning false. The suffix adds nothing, and a plain getHost matches what readers expect. I'm renaming rather than adding a getHost wrapper, because two names for one method would keep the confusion going.

This is purely a rename. The null handling and the isDefaultHost comparison stay exactly as they are. Every caller has to move along with the rename: Navigator, RemoteApi.isDefaultHost itself, ServerUrls, NewsInfo, AppConfig, and the internal getStringList call in Preferences. Any further callers of the old Preferences or DeviceInfo names still need a look, since the build fails on any I miss. A test should pin down that getHost returns null for null or malformed input and that isLinkHost still returns false in that case.